The add-to-bookshelf action bar listener's refresh never runs. The bridge now delivers a different payload type for the ad-source notification, so the listener's cast fails with ClassCastException before the refresh. The action bar should redraw its book state when that notification arrives.

Right now ActionBarEventListener.onResult casts its Object argument to AdSourceLoadedEvent, then ignores it. It calls actionBarView.setBook with the book read back through NovelAddToBookShelfActionBarView.getBook, which forces a redraw. The cast works as a type check. If the bridge hands over anything else, a ClassCastException is thrown and the refresh never happens. The object that arrives is now an AdSourceH, so the cast has to target AdSourceH. The import and the comment about the thrown exception need updating too. I am keeping the cast rather than dropping it or switching to instanceof, because the sibling listeners follow the same fail-loudly pattern and change in the same way.

BookShelfViewEventListener moves to AdSourceH in the same way. BookShelfViewSecondaryListener moves to ReaderRegistryHolder. The registration of these handlers with the bridge probably still needs a look. A test should check that an AdSourceH payload leads to setBook with the current book, and that any other type still throws.